This activity, the quality testing screen with its two tabs, no longer builds against the project's current libraries. It still refers to a networking callback and response wrapper layer and a permission helper that the rest of the app is moving off, and its fragment transactions call single-letter methods whose meaning is unclear. The other warehouse screens are being moved to plain Retrofit callbacks and the support library. This screen should match them. It must compile, and it must keep the same behaviour for tab switching, the warehouse and config requests, the camera permission check and scanner setup.

Right now the activity talks to the network through `ApiCallback`, `ApiCall` and `ApiResponse`. It checks success with `isSuccess()` and reads `body()`. It asks for the camera permission through `PermissionChecker.checkPermission` from a `compat` package, and sets up the scanner with `LabelPrintHelper.configureScanner`. Tab switching and the first fragment setup go through `getSupportFragmentManager().a()`, followed by `b`, `j`, `n` and `g`. What those letters stand for is unclear from the names. From how they are used, though, they line up with begin, add, hide, show and commit. The surrounding comments back this up: a fragment is added once and then only shown and hidden.

The root of the problem is that these wrappers are not what the rest of the codebase is standardising on. The sibling activities are moving to `retrofit2.Callback`, `Call` and `Response`, `ContextCompat`, and readable `FragmentTransaction` calls. If this file keeps the old names, it either fails to compile or drags a parallel API along for one screen. So I will swap each type one for one. `ApiCallback` becomes `Callback`, `ApiCall` becomes `Call`, `ApiResponse` becomes `Response`, and `isSuccess()` becomes `isSuccessful()`. The existing `body().getStatus()` checks stay as they are. The three requests this touches are the package-point list, the user warehouse list and the D080021 merchant config. Their failure handlers stay empty, as they are today.

For the fragments I could keep some thin helper around the transaction, but the other screens call the support `FragmentTransaction` directly. I will do the same: `beginTransaction()`, `add`, `hide`, `show`. For the final call I choose `commitAllowingStateLoss()` rather than `commit()`. A tab switch can probably fire after state is saved, for example from a late callback or a quick tap during pause. That should not crash the screen, and the sibling activities make the same choice. The initial setup still adds `spotgoodsUnFragment` to `fragment_container` and hides `spotgoodsEdFragment` in separate transactions. The `this.position != -1` guard and the `isAdded()` check keep their current logic.

For the camera check I will use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison. Zero means granted, so any other result still leads to `ActivityCompat.requestPermissions`, exactly as the comment above it describes. The scanner setup call becomes `LabelPrintHelper.initScanner(scanner)`. Its body in `LabelPrintHelper` still needs a look to confirm it configures the device the same way the old call did. The receiver registration after it does not change.

A few other things must change along with this file. `requestEnqueue` in `BaseActivity` has to accept a `retrofit2.Call` and `Callback`, and `initApiMobileV2` and `loginApi` have to return Retrofit services. I need to check both before this compiles. The import block loses the `callback`, `compat` and `net` imports and gains the Retrofit and `ContextCompat` imports. I also have to make sure the support library `FragmentTransaction` is the one imported, not the framework one.

For testing, the key thing to pin down is the fragment behaviour. Switching from tab 0 to tab 1 should hide the first fragment. It should add the second fragment only the first time, and show it. Switching back should not add anything again, and the selected state of the title buttons should move with the tab. On the network side, a test should check that a successful response with status "1" fills `houseList`, and that a response that is not successful leaves it alone. The camera branch should request the permission when it is denied and open the camera when it is granted.